Tapping follow or unfollow flips the button label to "Follow …" or "Unfollow …" right away, even when the background save of the "Following" list fails. The screen can then say something the server never recorded. The label should change only after the save succeeds.

In FollowToggleCallback6, the query result's "Following" list is edited in one of two ways. One branch puts back a modified list. The other adds the username with addUnique. Then saveInBackground is called with no callback, and outer.materialButton.setText runs as the very next statement. The label therefore changes before the save finishes and whether or not it works, and the existing comment even says so. The fix is to pass a SaveCallback and move setText into its done method, returning early when the ParseException is non-null. If the save fails, the label keeps its old text and still matches the stored state. I am not reverting the local list edit on failure. That would be a broader change, and it is probably not needed for the label.

The same pattern appears in several sibling callbacks, such as FollowQueryCallback, FollowQueryCallback4 and FollowToggleCallback8, and they get the same treatment. Each of them also needs the SaveCallback import. The comment about the immediate label update has to be rewritten to describe the new behaviour. A test should run both branches and check two things: on a failed save the label keeps its old text, and on a successful save it reads "Follow " or "Unfollow " plus the username.